Several list screen tests each carry their own private copy of a routine that runs a refresh layout's frames until a pull or load-more has come back to rest. The copies have already drifted apart. Some step the main looper in 16 ms frames against a ten-second wall-clock limit and then assert the state is None. Others idle the looper 100 ms at a time inside a backend wait. The issue-materials test is one of these copies. I want a single shared way to wait for a refresh layout to settle, so all these tests behave the same and one fix reaches every caller.

Today the issue-materials test defines a private static `settle(SmartRefreshLayout)`. It loops while `layout.getState() != RefreshState.None` and the current time is before a deadline 10_000 ms away. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and sleeps 5 ms, and afterwards it asserts that the state is `RefreshState.None`. The load-more test calls it twice: after the failed page-2 reply and after the successful retry. That way the footer finishes its animation before the next `autoLoadMore()` or the final assertions. The warehouse-checklist and examine-materials tests hold the same method body word for word. The search-project and issue-approve tests use a different version built on `ShadowLooper.idleMainLooper(100, MILLISECONDS)` inside `BackendRule.await`.

The cause is plain duplication. Each test that needed the layout at rest wrote its own loop, and the timing and failure behaviour now differ from file to file. The shared step class already gathers the job tests' common steps such as tap, showing, row and toasted. Most of these tests already call into it, so a single settle helper belongs there, covering header and footer alike. I prefer that over a base test class or a JUnit rule. The tests are not built around inheritance, and a static call is just as easy to use.

In this file the change is small. Both `settle(layout)` calls point at the shared helper, and the private method goes away. So do the imports that only it used: `Looper`, `RefreshState` and `java.time.Duration`. `shadowOf` is still statically imported, and I need to check whether something else in the file uses it. The other copies have to be replaced at the same moment, or the duplication stays. The shared version must still fail loudly when the layout never returns to None. A silent timeout would let the next `autoLoadMore()` be ignored, and the request-count assertions would then pass or fail for the wrong reason.

For testing, the existing assertions are the real check. After the retry there must be exactly two `pageIndex=2 ` requests and no `pageIndex=3`. The adapter must reach two items. These must keep passing in this test and the others once they use the shared helper.